Web-service response handlers open dialogs through DialogManager using bare integer IDs such as 16, 6, 27 and 108. A reader can't tell which dialog each number means, and a mistyped number would open the wrong dialog unnoticed. The calls, and the comments that cite these IDs, should name the dialog they open.

Today ProductProblem_Get loads a product's problems and then calls DialogManager.getInstance().show with the literal 16. Its class Javadoc also calls the target "dialog 16", with the result stored in FlagProductDialogView. The same pattern repeats across many WebService subclasses: 16 for flagging a product, 6 for picking, 25, 27, 108 and others. Each number is a magic value whose meaning lives only inside DialogManager, so readers have to cross-reference it, and nothing ties a call site to the dialog it intends.

I'm replacing each literal with a named constant on DialogManager, here DIALOG_FLAG_PRODUCT, and updating the comments that cite the number. The constants must keep exactly the same integer values, so that behaviour doesn't change. The try/catch for NullPointerException and the extras passed in stay as they are. I'm keeping named int constants rather than moving to an enum, because the show signature probably takes an int and other callers rely on it. That should be confirmed before going further. Every other call site that passes these numbers needs the same edit, so that no stray literals remain. A test should check that each constant equals its former literal and that the flag-product path still opens FlagProductDialogView.